Two problems show up on the map screen. When it opens with a layer already requested, that layer is set up before the view has been laid out, so anything sized from the view's dimensions comes out at zero. Separately, pausing and then quickly resuming the day animation can make the days advance faster than the intended one step every three seconds, because more than one cycle ends up running. The requested layer should appear correctly sized on first display, and pause/resume should always leave exactly one animation cycle running.

Right now the map-ready path calls setLabels, sets isMapReady, and then immediately calls loadLayer(mapView.layerType) when layerData is non-null. The layout listener registered just below it already carries a comment saying that before layout the size fields are 0, and so are the sizes that setLabels and addOverlay derive from them. loadLayer probably goes through the same size-dependent code, so calling it this early gives a zero-sized layer. The fix is to move the layerData check and the loadLayer call into the global layout listener, right after it removes itself. That way it runs once, and only after real dimensions exist. The saved-position animation can stay where it is.

The animation chain lives in loadAnimationVectors. Each call creates a fresh Handler and posts a 3000 ms callback that calls the method again. Pausing only clears dayButtonShowsPause and relies on the pending callback returning early. If the user resumes before that callback fires, resuming starts a new chain, and the old callback then sees dayButtonShowsPause true and continues as well. Two chains interleave and the days advance too quickly. I could add a generation counter so that stale callbacks bail out, but a single Handler field for the fragment is simpler. On pause I call removeCallbacksAndMessages(null) on it, so nothing stale survives, and loadAnimationVectors posts on that same handler. The early return for the paused state stays as a guard, and its comment needs updating to describe the new pause behaviour. Cancelling everything is fine because this handler is only used for the animation.

A test should do a pause then resume within three seconds and check that the day advances once per 3000 ms and not twice. It should also open the map with layerData set and check that the layer is built with nonzero sizes after layout.